The SVG request classes do not line up with the Glide library the app actually builds against. SvgRequestOptions imports Key, Option and Transformation from a glideload package and overrides methods with names like i(), l(), W(), k0(), p0(), r0(), b() and c(). Those names are not Glide's public RequestOptions API, so the class cannot serve as a real subclass. I want SvgRequestOptions, and its sibling builder, manager and entry point, to compile against stock Glide and override its real methods. Chained option calls should still return SvgRequestOptions, as the class comment promises.

Right now SvgRequestOptions extends Glide's RequestOptions, but every override carries an unclear short name. Some take no arguments, such as i(), W() through Z(), b() and c(). Others take one: l(Drawable), k0(boolean), p0(Transformation<Bitmap>) and r0(boolean). Each one only casts super's result to SvgRequestOptions. The Key, Option and Transformation imports come from a glideload package instead of com.bumptech.glide.load. Against the published library, each @Override points at a method that does not exist there, and those types resolve to the wrong package. The class exists only to narrow return types, and it cannot do that while its names miss.

The fix is to give each override the name of the Glide method it shadows and to import the three types from com.bumptech.glide.load. I match names by parameter type and by what callers need. l(Drawable) becomes error(Drawable). The four no-argument methods in a row become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. k0(boolean) becomes skipMemoryCache, and p0 with a Bitmap transformation becomes transform. i() becomes dontTransform, r0(boolean) becomes useAnimationPool, and b() and c() become autoClone and lock. The Javadoc on apply also names SvgRequestManager.w, so it has to say setRequestOptions now. The r0 parameter is called isTransformationAllowed, and that name does not describe useAnimationPool. It is only a parameter name, but it is worth a second look.

I could instead drop the overrides and cast at each call site. The class comment says the overrides exist so that chained calls keep the SvgRequestOptions type. SvgRequestManager.setRequestOptions also depends on apply returning that type when it wraps plain options. So I keep every override and its body, and only rename it and fix its imports. Every override keeps @Override, so the compiler confirms each new name matches a real Glide method.

The same renaming has to happen across the other SVG classes. SvgRequestBuilder needs addListener, listener, error, dontTransform and the optional* methods. Its applyPreset should forward to dontAnimate. SvgRequestManager needs as, asBitmap and setRequestOptions, and it should use the inherited glide and context fields in place of c and l. SvgGlide has to call Glide.with. Glide only hands out SvgRequestManager instances if something tells it to, so I also need a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It registers SvgModule's components and returns SvgRequestManager::new as its request manager factory. Without it, the cast in SvgGlide throws ClassCastException. Any app code that still calls the short names will need updating too, so I should search for those callers.

A few edge cases matter. apply() must still return SvgRequestOptions when handed plain RequestOptions, or the manager's wrapping breaks. lock() and autoClone() should return the same narrowed instance, so that options built once and reused keep their type.

Tests should pin down three things. SvgGlide.getRequestManager(context) should return an SvgRequestManager without throwing. A chain such as new SvgRequestOptions().optionalCenterCrop().skipMemoryCache(true).error(drawable) should produce an SvgRequestOptions. Passing plain RequestOptions to setRequestOptions should leave the manager holding an SvgRequestOptions.